Tidy up the event-reporting background task in EventTracker. It currently copies the device model into a redundant local variable, stores the force-update flag in a boxed Boolean, and sets that flag with a needless ternary. The request sent and the way the response is parsed must not change. The goal is simply easier reading and maintenance.

In the background work, EventTracker declares `deviceModel` next to `url`, sets it to `model`, and uses it only once when building the event URL. The copy adds nothing, so I'll pass `model` straight into `URLEncoder.encode("Android " + ...)`. The URL string stays exactly the same, so the request does not change. `forceUpdate` is a `Boolean` set from a `false` literal and later from a comparison. It is never null, so a primitive `boolean` fits better and avoids boxing. The `== 1 ? true : false` ternary just restates the comparison, so I'll assign `Integer.valueOf(value.trim()) == 1` directly.

The edge cases behave as before. A non-numeric value still makes `Integer.valueOf` throw, and `Integer == int` compared by value already, so the result is the same. I should still check how `forceUpdate` is read later in this method to confirm nothing relies on it being an object. A test would feed responses with `force_update=1`, `=0` and a padded value, and check that the flag and the request URL are unchanged.